The members injector for homePresenter refers to its Dagger types by short, unclear names. It implements g.g_2<homePresenter>, its create method returns g.g_2<homePresenter>, and each static inject method carries @dagger.internal.i_2. These names tell a reader nothing, and the neighbouring injectors for other presenters, such as MyDeliverPresenter, are being moved onto the real Dagger names at the same time. The wanted result is an injector that names the standard Dagger members-injector interface and the Dagger injected-field-signature annotation. Behaviour should stay the same: the same four fields assigned from the same providers, with the same annotation strings.

Today HomePresenterMembersInjector implements g.g_2<homePresenter>, and its static create factory returns that same type. It holds four providers, for RxErrorHandler, Application, com.jess.arms.c.e.c and com.jess.arms.d.f_2, and create hands all four to the constructor. The static methods injectAppManager, injectApplication, injectErrorHandler and injectImageLoader each assign one field on homePresenter: mAppManager, mApplication, mErrorHandler and mImageLoader. Each of those methods is annotated @dagger.internal.i_2 with a string naming the field. It is unclear what g.g_2 and i_2 are meant to be. From their role they are probably the Dagger MembersInjector interface and the InjectedFieldSignature annotation, and that is how the generated Dagger code elsewhere in the project expects to see them.

The fix is to name those types directly. The class will implement dagger.MembersInjector<homePresenter>, and create will return dagger.MembersInjector<homePresenter>. Each inject method will be annotated with dagger.internal.InjectedFieldSignature. I keep them fully qualified inline rather than adding imports, because the rest of the file already refers to Dagger types that way. The MyDeliverPresenter injector is getting the identical treatment, so the two files stay parallel.

The annotation strings stay exactly as they are, and this is the edge case to watch. They spell the class in lowercase, com.quarerio.zd.mvp.mvp.presenter.homePresenter, while the injector's own name starts with an uppercase H. The class comment already warns about this. I must not "correct" the casing, because the strings have to match the real field owner, homePresenter. The compiler does not check their contents. The field assignments, provider types and constructor are untouched, so runtime behaviour does not change. What still needs a look is any other code in the project that refers to g.g_2 or i_2, such as other members injectors. Until every user agrees on the Dagger names, the mixed references will not compile cleanly.

A test should confirm that create returns an object usable as a dagger.MembersInjector<homePresenter>. It should also check that calling each static inject method sets the matching field on a homePresenter instance. Finally, it should assert that the InjectedFieldSignature value on each method equals the fully qualified lowercase homePresenter field name.